The app icon sometimes never appears in the install notification. When a notification layout's first child ViewGroup contains no ImageView but a later sibling does, the icon is never set. The search should cover the whole layout tree and set the icon on the first ImageView it finds.

Right now setNotificationIcon walks the children of parent. When a child passes the ImageView check, it sets the drawable and returns true. But as soon as it meets a child ViewGroup, it returns whatever the recursive call on that child returns. So if the first nested container has no ImageView, the method returns false at once and never looks at the siblings after it. The comment above the method says this outright: it only enters the first sub-layout. Notification templates often nest the icon inside a later container, so the icon is silently skipped.

The fix is to return early only when the recursive call succeeds, and to keep looping otherwise. This turns the search into a full depth-first walk that stops at the first ImageView in document order. I'll update the comment to match. When the layout has an ImageView in the first subtree, the behavior does not change. When the layout has no ImageView at all, the method still returns false once the loop finishes.

A test should build a layout with an empty first ViewGroup and an ImageView inside the second. It should assert that the second one receives the drawable and that the method returns true. It should also check that a tree with no ImageView returns false.